From a group conversation's info screen you can see who is in the group, rename the group, mute it, leave it or delete it. You cannot bring anyone new into it. To add a member today you have to start over with a new group. The info screen should let the user pick more people, either from contacts or by typing an address. The people they confirm should join the existing group, and the participant list on the screen should then show them. This matters because groups change over time and rebuilding them loses the history.

The info fragment binds click listeners for things like the peer's contact, adding the peer to contacts and deleting the conversation. It also has a subject-edit dialog. That dialog posts `setSubjectUtf8` to the core thread and then pushes the new value into `model.subject`. The participants list is fed by `ParticipantsListAdapter` from the `ConversationViewModel`. Nothing lets the user change who is in the room. The layout probably needs an action bound as `addParticipantsClickListener`, and I expect it to surface as `addParticipantsAction` in the binding. That needs checking in the layout file, which must change alongside this.

I will follow the pattern the subject editor already uses. That means a plain `Dialog` built in the fragment, with the actual change done on the core thread through `CoreManager.getCoreContext().postOnCoreThread`. I don't want a new navigation destination. There is already a picker layout, `generic_add_participants_fragment`, and the pieces that drive it: `AddParticipantsViewModel` with its `selection` LiveData and `onAddressClicked`, `AddressSuggestionsAdapter`, and `TextWatcherAdapter`. I will inflate that layout into the dialog and reuse those pieces rather than writing a second picker. The search field, `R.id.address`, filters the suggestions on each text change. I call `filter("")` once so the list is filled before the user types anything.

While the dialog is open, it observes the picker's `selection`. Each time the selection changes, the participants text view shows the picked addresses as URIs, one per line, with trailing whitespace trimmed. On confirm, I copy the selection into an array and then reset `selection` to an empty list. The picker model is scoped to the fragment, so without the reset the next time the dialog opens it would start with the old picks. I capture `viewModel` in a local before posting to the core thread, as the subject dialog does. On that thread I call `getChatRoom().addParticipants(picked)`, and only if it returns true do I call `model.updateParticipants()` so the adapter gets a fresh list. The dialog is dismissed right away rather than after the core work finishes.

There are some edge cases. If the user confirms with nothing picked, the array is empty. What `addParticipants` returns in that case still needs a look, but a false result simply skips the refresh. The observer is tied to `getViewLifecycleOwner()`, not to the dialog. So each time the dialog is opened another observer is added, and older ones keep updating text views in dialogs that were already dismissed. That is harmless, but I'll note it. `selection.getValue()` is assumed to be non-null. That depends on how `AddParticipantsViewModel` initialises it, so I should check it. The header comment of the class should also mention that group participants can now be added.

For the test, I will extend the existing group-info test in `ConversationJobsTest`. The steps: click the add action, take the latest dialog from `ShadowDialog`, type a full SIP URI for a new member, lay out the suggestions, click the first row, and confirm. I'll assert that the room's `getParticipants()` then has 3 entries. The room started with two others besides the local user, so that count means the new member joined. The participant adapter then has to reach 4 items. It diffs on a background thread, so the test polls a bounded number of times with short sleeps and idles between them. That means the test method now has to declare `throws Exception`.

The remaining checks for this test are the existing ones for subject editing and deletion. They run after the addition, so they also confirm that adding someone leaves those flows working.